When the user leaves the membership screen while the list is still loading, the background fetch finishes anyway. It writes the shared static membership list and dismisses a dialog on an activity that is already gone, and the dialog can leak. The screen should drop late results once it is destroyed and close its loading dialog on exit.

Right now the worker thread assigns the static Membership.membership directly from KsopDAO.getMemebershipList(0) as soon as the fetch returns. It then posts to the UI thread, which calls pd.dismiss() on the field. If the activity is finishing or destroyed by then, the UI runnable still touches a dead window. The static list is overwritten regardless, which can change what another live instance relies on. The field pd can also be reassigned by a later load, so the callback might dismiss the wrong dialog. onDestroy only logs, so an open ProgressDialog leaks its window.

I'll have the thread keep the result in a local list and capture the current dialog in a final local. On the UI thread I'll return early if isDestroyed(), and otherwise dismiss that captured dialog and only then publish the list into the static field. onDestroy will dismiss pd when it is non-null. The sibling list screens need the same treatment. I considered cancelling the thread instead, but the fetch probably isn't interruptible, so dropping the late result is simpler. A test should destroy the activity mid-load and check two things: the static list stays unchanged, and no window leaks.